The "Status Bar" toggle in the View menu does not do what users expect. It does not hide the document's own status bar. Instead it empties and refills the Eclipse workbench status line. That throws away items other plug-ins put there, and it ties the state to document type and frame in a confusing way. The wanted behaviour is that the toggle hides and shows the office frame's own status bar in the active document, and each document window behaves on its own. The menu check mark should follow the status bar's visible state. The UI test should check this behaviour instead of the old one.

Today the handler toggles the workbench window's IStatusLineManager. On hide it saves the current contribution items, under both the viewer's frame and the document class name, then removes them. On show it puts the remembered items back. The current test, statusBarIsHiddenThenShown, pins down exactly that. It creates a view, adds a dummy StatusLineContributionItem to the WorkbenchWindow status line, runs the command, and expects zero items. It runs the command again and expects the same item list. So the test encodes the wrong behaviour: the workbench status line is shared chrome that other plug-ins fill, while the thing users want hidden is the document's status bar drawn by the office frame.

The handler fix is to go through the frame's LayoutManager property, an XLayoutManager, and hide or show the element "private:resource/statusbar/statusbar". This keeps the state per frame and needs no maps at all. I prefer it to fixing the item-caching logic, because that logic can never reach the office status bar, and the per-document-type map makes one document's choice leak into others. The static isSelected flag that drives the check mark stays as it is for now.

The test then needs rewriting, and the old name no longer fits, so I'll call it statusBarHidesAndShowsTheDocumentsOwnStatusBar. I'll open the document through newFromFileMenu with FILE_NEW_DOCUMENT_ACTIONID rather than calling the view service directly. That way the document is created the way a user creates one, and a real model sits behind the view. From model(view) I query XModel, then take getCurrentController().getFrame(). I query the frame for XPropertySet to read "LayoutManager" and query it for XLayoutManager. That lets the test ask the frame itself whether the status bar element is visible, which is the observable fact a user cares about.

The test should first assert that the status bar is visible, so it starts from a known state. Then it loops over false and then true. Each pass clicks the View menu item for "com.ibm.symphony.view.writer.statusbar" instead of calling execute. Clicking goes through the same path a user takes, and it should also keep the toggle state the command sees in step with the menu. After each click the test asserts that isElementVisible matches the expected value and waits, within LOAD, for the menu item's selection to match it too. Checking both covers the two ways this can drift: the status bar changes but the check mark doesn't, or the reverse. The visibility check happens straight after the click. That assumes the handler changes the layout before click returns, which probably holds if the handler does its UNO work synchronously. I still need to look at how the handler dispatches it.

With the workbench status line gone from the test, the imports of IStatusLineManager, StatusLineContributionItem and the internal WorkbenchWindow are no longer used and should go. XFrame, XLayoutManager and XModel are needed instead. The view is still closed at the end. I should also check that nothing else in the checks relies on the old test name.